Calling disconnect on the Poolaki payment wrapper before any connection has been started crashes the app, because it reaches into an uninitialized connection. Teardown code should be able to call disconnect unconditionally. Also, the callback should be usable as a receiver-style lambda.

Right now paymentConnection is a lateinit property assigned only inside startPaymentConnection. disconnect calls paymentConnection.disconnect() directly, so if the activity tears down before a connection was ever started, Kotlin throws an UninitializedPropertyAccessException. The KDoc even documents this ("Throws if no connection was ever started"). I'll guard the call with ::paymentConnection.isInitialized so disconnect silently does nothing in that case. I'd rather do that than make the field nullable, which would ripple into every state read. I'll update both doc comments so disconnect is no longer listed as requiring a prior connect, while getPaymentConnectionStatus and state reads still are.

Separately, the constructor's callback changes from (PoolakiPaymentCallback) -> Unit to PoolakiPaymentCallback.() -> Unit. That lets callers configure it as a receiver block. Every place that invokes callback and every construction site needs a look, and call syntax may need adjusting. A test should pin down that disconnect with no prior startPaymentConnection does not throw, and that after connecting it still disconnects.